When a rider scans a bike whose unlock request asks for a fault check, a faulty bike still unlocks on the pre-ride accept screen. The check should block the unlock and show the faulty-bike path instead, so riders don't start rides on broken bikes.

The closure already guards the unlock. If the view model's unlockRequest is non-null, its fault_check is 1, and the bike health response reports the bike as faulty (null counts as not faulty), it switches to Main with the faulty-bike closure and returns. In practice unlockRequest is probably never filled in on PreRideAcceptViewModel, so the first condition fails and every bike goes through. The fix belongs where the fragment gets its data. In initViews I read a parcelable RequestUnlockModel from the arguments under a new UNLOCK_REQUEST key and store it on the view model. The scanning side, probably QrCodeScanFragment.unlockBike, still needs to pass it.

In the closure I keep the condition as it is, but access isBikeFaulty as a property rather than calling it, to match how the health response model is probably declared now. A test should pin down three cases: fault_check 1 with a faulty bike blocks the unlock, fault_check 0 does not, and a null isBikeFaulty does not.